The notification settings screen and the click listeners tied to it cast the fragment's binding to SettingsBinding on almost every line, even though the fragment already declares that binding type as its generic parameter. The same pattern shows up around other fragments built on the same base. The casts make the code hard to read and let a wrong binding type slip past the compiler. The binding should be usable directly as its declared type everywhere, with no casts, and the screen must behave exactly as it does now.

Right now NotificationSettingsFragment extends BaseAccountFragment with SettingsBinding as its type argument, yet every use of the binding is written as a cast to SettingsBinding. That covers the enable and clickable logic for nightSwitch, wifiSwitch and soundSwitch, which depends on userVerified, and the loading-state handling for pushSwitch, autoSwitch and lightSwitch. It also covers the locationSwitch, editableSetting and bluetoothSwitch updates in bindSettings, the setLoading(false) reset in refreshContent, the per-channel setLoading(true) calls, and the listener wiring in onViewCreated. The cast is always to the type the class already names, so it adds nothing at runtime. It just repeats information the generic parameter should carry.

The casts are probably there because the binding field is reachable from outside the fragment only through a less specific declared type, so each access point has to narrow it again. The listener classes show the same thing from outside. ClickHandler, ClickHandler3, OnDetailsClick, ViaFieldClick, ActionClickListener6, ActionClickListener11, MultiActionClickListener2 and AccountClickListenerThree all cast the fragment first and then cast its binding. Fragments such as PassBuySummaryFragment, TicketsAndPassesSettingsFragment, PaymentSettingsFragment and the parking screens follow the same binding-cast pattern. So the real fix is to make the binding field carry its generic type where it is declared. After that, a reference typed as NotificationSettingsFragment gives a SettingsBinding directly, and I can delete the casts rather than work around them.

The code suggests a cheaper option: keep the field as it is and add a local variable in each method that holds the already-cast binding. That would tidy bindSettings and onViewCreated. It would do nothing for the listener classes, though, which reach into the binding from outside, and it would leave the unchecked narrowing in place. A typed getter on each fragment is another option, but it multiplies boilerplate across every subclass. Fixing the type at its source removes the casts in one move and lets the compiler catch a mismatched binding.

Behaviour must not change, and it shouldn't. A cast to the same type is a no-op, and every call keeps its order and arguments. The disabled title colour is still applied to the three verification-dependent titles even while they are loading. Listeners are still attached before bindSettings runs, and refreshContent still guards on this.binding being non-null before touching any view. One thing to check carefully is that no subclass ever relied on the cast to widen or narrow to a different binding type. If the declared generic and the inflated binding disagreed somewhere, the old cast would have failed at runtime. The new typing will instead turn that into a compile error or a mismatch at inflation, and I want to find that now.

The remaining work is mechanical but spread out. Every listener class that touches NotificationSettingsFragment's binding loses its inner cast. So do the other fragments on the same base and their helpers, such as PopupItemClickListener, AccountClickListenerFour and ClickHandler4. Imports of binding classes that were only used for casting can probably go too, but each still needs a look in case the type is used elsewhere in that file.

For testing, the key guarantee is that the project compiles with no remaining casts and that the screen behaves the same. A test should pin down the switch states. When a switch is not loading, the verification-gated switches follow userVerified. While loading, they are neither switch- nor layout-clickable. Push, auto and light are clickable exactly when not loading. refreshContent clears loading on all nine controls and rebinds from settings. Tapping each layout row should still toggle its matching switch.